The domain use cases, including LoginToOrganization, call RxJava, Timber and subscription helpers through unclear single-letter methods such as Subscriptions.a(), Timber.b(...), compositeSubscription.a(...) and a .b(...) step after fetchOrganization. These names do not say what they do, and they probably do not match the library APIs the project builds against. The calls should use the libraries' real, readable methods, so the code compiles, the log level is clear, and it is obvious which thread each step runs on and how subscriptions are released.

Today LoginToOrganization starts its subscription field with Subscriptions.a(). It logs through Timber.b(...), always behind EdDomainConstant.defaultEnabled. In execute it chains fetchOrganization(mOrgName) with .b(Schedulers.from(threadExecutor)), then a scheduler call on the post-execution thread, then subscribe. It puts the result in compositeSubscription with .a(subscription) and calls compositeSubscription.a() in unsubscribe. The meaning of each call is unclear from its name. Worse, the same name .a means "add" in one spot and "release all" in another, and .b is a logging call on Timber but a scheduling step on the Single.

I mean each call to map to what the code plainly intends. The empty starting subscription becomes Subscriptions.empty(). The Timber calls become Timber.d, since these are debug traces gated by a debug flag. The executor step becomes subscribeOn, because the work should run on the thread executor. Storing the subscription becomes add. For unsubscribe I choose clear() over unsubscribe() on the CompositeSubscription: clear releases the current members but leaves the composite usable, so a later execute can still add to it. A composite that has been unsubscribed would instantly drop anything added afterwards. The same mapping applies to StartVideoStream, StopVideoStreaming, GetCardInfo and PingVideoStream, which use the same pattern, and probably to other use cases too.

Behaviour beyond naming should stay the same: the same flag gates the log lines, and the message text is unchanged. A test should pin down that execute runs the repository call on the executor's scheduler and delivers to the given subscriber. It should also check that unsubscribe stops a subscription still in flight, and that calling execute again after unsubscribe still delivers a result.